The share components lambda's branch 0 calls ShareCardKt.ResultBadge, but that composable is really the share card's background icon. The misleading name and the class comment make that branch hard to follow. Branch 0 should name and describe what it actually draws, without changing behavior.

Today ShareComponentsLambda dispatches on classId. Branch 0 passes intArg as a plain value, a changed int built from 1 through com.google.firebase.b_2.p(1), the composer, and target cast to Modifier, all to ShareCardKt.ResultBadge. The field comment calls branch 0 the "result badge". The composable it reaches draws the card's background icon, so the call and the comment both point the reader the wrong way. Other call sites in the project are getting the same kind of rename, for example content becomes MetricValueRow and SearchBar becomes SearchInputField, so this fits that pass.

I'll point the call at ShareCardKt.BackgroundIcon and change the comment to "share card background icon". The argument order and types stay the same, and branch 1 and the default branch stay as they are. The rename in ShareCardKt itself has to land together with this, or the call won't resolve. Any other callers of ResultBadge probably need a look too. A test should check that classId 0 still renders the background icon with intArg and the target modifier. It should also check that a non-Modifier target still fails at the cast.